The memory game screen has several lifetime and resource problems. If the remote "ads" value is missing, the screen crashes when the ads callback runs. The ads listener also stays registered after the screen is closed, so it keeps firing against a dead activity. Card voice players that have finished are never freed, and neither is the player still alive when the screen closes. If a player picks a card and then turns it back, the game still treats it as the pending first pick. The screen should tolerate a missing value, clean up after itself, and forget a pick that was undone.

Right now MemoryActivity registers an anonymous ValueEventListener on the "ads" node in onCreate and drops the reference. Inside onDataChange it calls dataSnapshot.getValue().toString(). The null check covers the snapshot but not its value. When the node is absent or cleared, getValue() returns null and the call throws. Because the listener is never removed, it outlives the activity. Every later change to "ads" re-runs it and touches adView and getString on a destroyed activity. It also keeps that activity reachable.

For the comparison I'll use String.valueOf(dataSnapshot.getValue()). A null then becomes the string "null", which simply fails the "1" check and takes the hide-banner path. A stored number 1 and a string "1" both still match. I'm not adding an extra null branch because the existing else path already does what a missing value should do. I'll keep the listener in an adsListener field and call removeEventListener on the same "ads" reference in onDestroy. The other activities with the same pattern (GameActivity, WordSearchActivity, ColouringActivity) get the same treatment, so the fix should be applied consistently.

In startPlayer, the old player is stopped and released only when it is still playing. One that has finished its clip is simply overwritten by MediaPlayer.create, and the native player leaks. I'll release whenever audioPlayer is non-null and only guard stop() with isPlaying(). The existing comment calls out that a finished player is not released, so that remark goes. In the completion path, an AssetFileDescriptor is opened for the asset mp3 and never closed. Closing it right after setDataSource should be fine because the player has the descriptor by then. onDestroy already releases the SoundPool, so releasing audioPlayer there too is the natural companion.

The flip logic keeps the first selected card in previous and compares on the second pick. When onFlipped fires with checked true, the code only plays the error sound. If the card turned back is the one held in previous, previous still points at it, and the next card picked would be compared against a card that is no longer face up. I'll clear previous in that branch when view == previous, and leave the rest of the branch unchanged. I'll also update the comment on the listener so it says a turned-back pick is dropped.

Tests should cover these cases. With the "ads" node deleted or null, the screen must open without crashing and the banner must stay hidden. After leaving the screen, changing "ads" must not invoke the old listener. Picking a card, turning it back, then picking two matching cards must behave like a fresh pair. Tapping several cards in a row, including after earlier clips have finished, should not pile up players. Closing the screen while a clip plays should stop and free it.